Several test classes each keep their own copy of the click helper: perform a click, then run the main looper so ButterKnife's click debouncer is ready for the next tap. The fresh-phone-number generator is also copied. These duplicates should live in one shared place that every test uses.

In RecordsTest, a private static click(View) calls performClick and then TestApp.idle(0), because ButterKnife turns clicks back on through a posted task. HomeCareTest, PersonalSettingTest and the loginregister Flow helper each carry a near-identical click(Activity, int). HomeCareTest's version idles the looper through shadowOf instead of TestApp.idle. Flow also has freshPhone, which repeats the "139" plus random eight digits that TestApp.newUser builds inline. The copies can drift apart, and the login tests have to reach into Flow just to tap something.

I want TestApp to own freshPhone and two click overloads: a View one, and an Activity-plus-id one that delegates to it. Then each private copy goes away and callers static-import TestApp.click. HomeCareTest will now idle through TestApp.idle(0), so it needs checking that it still passes. The other files that imported Flow.click, including StartTest's qualified Flow.click call, must move to TestApp. newUser should call freshPhone. The existing tests, still passing unchanged, are the check.